The menu-description blur in the browser screen is the same long, hard-to-read block pasted into eight menu handlers. It reaches into fields with unclear names like `composer.b.c` and `composer.e`, and it must be edited in eight places for any tweak. The blur should look the same (radius 10, sampling 8, dark translucent overlay, 500 ms fade), should still clear when the description is cleared, and should come from the readable blur library API.

Two favicon bugs also need fixing. A newly saved icon is never written to the domain's bookmarks. Saving an icon never replaces an old file that has the same name.

Each long-press menu handler in `BrowserFragment` does the same thing, in the top menu's four cases and in both two-case popups. It sets the description text, then builds a blur composer from `getActivity()`. It writes radius 10, sampling 8, colour `Color.argb(180, 0, 0, 0)`, animation on and 500 ms into fields with unclear names, and copies the container's measured width and height. Then it branches on `composer.c`. One branch posts a background task that applies the result through a callback. The other captures the drawing cache by hand, blurs it, recycles the cache and sets a `BitmapDrawable`. `clearMenuDescription` removes the overlay through `a_2.a(blurContainer)`. The behaviour is right, but it is written out eight times against internals nobody can safely change.

The blur library's fluent API expresses this in one call. That call is `Blurry.with(getActivity()).radius(10).sampling(8).color(Color.argb(180, 0, 0, 0)).animate(500).onto(blurContainer)`, and `Blurry.delete(blurContainer)` removes the overlay. I use that call directly rather than pulling the old block into a private helper. A helper would still depend on the same unreadable fields and on the sync/async branch. The library call carries the same parameters by name, so nothing is lost. I believe the builder reads the container size when it captures the view, as the old code did explicitly, but I should confirm the blurred overlay still covers the whole container. I also need to check that the async path no longer matters. The `Resources`, `BitmapDrawable` and internal blur imports become unused and go, and the dependency on the blur library needs a look in the build configuration.

While editing the favicon path I found two real bugs. When a bookmark for the domain has an empty `favIcon`, the code saves the icon and then queries bookmarks whose `domain` matches and whose `favIcon` already equals the new path. No bookmark can satisfy that second condition before the update. So the loop that should set the icon runs on an empty result and nothing changes. The query should filter on `domain` only, so every bookmark for the domain gets the saved path.

The second bug is in the save helper. It builds `STATIC_DIR + "/" + fileName` and calls `imgFile.delete()` only when `!imgFile.exists()`. It deletes a file that isn't there and leaves a stale one in place. The condition must be `imgFile.exists()`, so an old icon file is removed before the new bitmap is written.

There are edge cases. `clearMenuDescription` may run when no blur was applied. I need to confirm that `Blurry.delete` tolerates a container with no overlay, since the old call was presumably tolerant too. A quick second long-press while a blur is still animating should not stack overlays, which is worth checking by hand. For the favicon change, dropping the `favIcon` filter means the loop also touches bookmarks that already have an icon. That is acceptable here because the outer check only proceeds when the domain's bookmark has none.

For tests, I want one to pin that after a long-press a blurred overlay is attached to `blurContainer`, and that `clearMenuDescription` removes it. A unit test should save a favicon for a domain with several bookmarks whose `favIcon` is empty and assert they all receive the saved path. Another should save twice under the same file name and assert the second bitmap replaces the first rather than leaving the old file.